The click handling on the Where Is My Bus screen no longer fits the current view model. It reaches into view model state directly and starts direction-change work through separate continuation classes, so the handlers for opening departure times, refreshing the route and toggling direction cannot be relied on. Tapping the direction switch should reverse the direction and then republish the route line, the station list and the live buses for the new direction, each on the thread its publisher expects. The other handlers should behave as before: no selected route means no action, and refresh still reloads the route.

The listener is one class that switches on an index to decide what a tap does. Case 1 reads the selected route from the view model and, if one exists, opens departure times. Case 2 launches a route refresh on the main context. The default case reads the current direction, updates the label to the opposite text, and reverses `directionState`. It then launches three jobs on the view model's scope: two on the default context and one on main, using `DirectionChangeContinuation`, `StationRefreshContinuation` and `FavouriteRefreshContinuation`. Every access goes through raw fields such as `selectedRoute`, `directionState` and `dispatchers`, and every launch goes through `launch$default`.

From Java, the view model's Kotlin properties are reached through their getters, not their backing fields. So I switch to `getDispatchers()`, `getDirectionState()`, and for the selected route the accessor `getVisibilityState()`. That last name is unclear, but its value is what case 1 casts to `RouteCodeResult`. I also call `CoroutineBuilders.launch` directly and pass the same context, start value and mask `2` as before. The null check on the route stays, so a tap with no selection still does nothing.

For the direction toggle I want the jobs to do the publishing work itself, not go through continuation classes. The view model file already has three top-level publishers: `refreshRouteStations` writes `busRealTimeState.value` and is documented as called on main. `refreshFavourites` posts `routeCoordinates` and `refreshNearby` posts `stationsState`, both documented as called off the main thread. They are private now, so I make them public and call them as `WhereIsMyBusViewModelKt` statics. They are plain functions that never suspend, so each job can be a small Java lambda that calls one publisher and returns `Unit.INSTANCE`. That needs the `kotlin.Unit` import.

I place each job on a context that matches its publisher's contract. `refreshFavourites` and `refreshNearby` go on the default context, since they use `postValue`. `refreshRouteStations` goes on main, since it sets a value directly. The reversal of `directionState` still happens before any launch, so every job reads lists from after the toggle. The jobs remain independent and may finish in any order. That is fine because each writes a different output. The existing comment says the favourites job runs on main, but the main job is now the route-stations one, so I should reword it to match.

Case 2 keeps `RouteRefreshContinuation`. I only route it through the direct `launch` call with a `Function2` cast, because that refresh does real suspending work. Alongside this, the other Kotlin file loses `private` on the three refresh functions. Callers of the old continuation classes still need a look, to see whether anything else depends on them.

A test should tap the direction switch and check three things. The direction is reversed before any publisher runs. `busRealTimeState` ends up holding a copy of `routeStations`. `routeCoordinates` and `stationsState` receive copies of `favouriteRoutes` and `nearbyStations`. It should also confirm that the first case does nothing when no route is selected, and that the refresh case still launches on the main context.